The compiler test suites keep repeating the same checks. A run must exit 0 with empty standard error, a run must exit 1, or the error output must contain a given position followed by a message. Each test class copies these checks, and some copies check less than others. I want one shared, consistent way to express these expectations, so tests stay short and all behave the same.

Compilation.run already captures the exit code, stdout and stderr, and errors() gives the location and message lines. Everything else is done by hand in the tests. HierarchyTest has private failing and assertError helpers. ParserTest, XmlTest and ExtensionsTest write out assertEquals and contains checks inline. The inline copies drift. Some pass c.err as the assertion message and some don't. Some check for exit code 1 without printing stderr when the check fails. I'll move this into Compilation itself. I'll add static passes and failing that wrap run and assert on the exit code, with c.err as the message. I'll add an instance assertError that returns this, so a call can be chained after failing.

The error check keeps the existing format: position, then a newline, then the message. I'll match it against errors() and use err as the failure message. HierarchyTest's helpers then go away. The callers switch over and drop their assertEquals imports where those become unused. The regex checks in XmlTest and ExtensionsTest stay as they are.